Files whose extensions are upper-case, such as "d.JPG" or "p1.PNG", are treated as unknown. A scan skips them, so they never show up among recovered files, and the folder grid leaves their thumbnail slot empty. Extensions should be matched regardless of case, while each file keeps its real name.

A second problem is that grid cells show leftovers when they are reused. A cell that showed a four-image folder keeps those thumbnails when it is reused for a one-file folder. A cell that showed a video keeps the video's frame and badge when it is reused for a document. Every cell should show only its own item.

In MediaScanTask, each file's extension is checked with `endsWith` against lower-case literals on the raw name. That means "d.JPG" fails the check and is dropped, even though the regex that follows is already compiled with `CASE_INSENSITIVE`. `FolderThumbnailAdapter` switches on the exact extension substring, so an upper-case ".PNG" matches no case and its slot stays empty. The case lists also differ between slots: the first slot lacks ".avi" and ".flv", the second lacks ".flv", and the third lacks ".avi". The same file can therefore load in one slot and be skipped in another. Separately, `getItem` calls `folderFileMap.get(position)` with an int, but the map is keyed by folder name. It should look up `folderNames.get(position)` the same way `getView` already does.

For case, I lower-case the name used for matching, both for the scan's `endsWith` chain and for the adapter's switch. The other option is to list upper- and mixed-case variants as extra cases, which multiplies the literals and still misses forms like ".Jpg". At the same time I make the slot lists agree, so each slot accepts ".avi" and ".flv" along with the rest. One thing to check in the scan is that the lower-cased variable is only used for matching. Whatever is stored for display must come from the file itself, because the recovered name has to stay "d.JPG" and not become "d.jpg". I still need to read the rest of that loop to confirm this.

For recycling, the adapter only writes the slots that the folder's file count reaches. A reused `convertView` therefore keeps earlier images in the slots above that count. The simplest fix is to set all four `ImageView`s to a null drawable right after finding them and before any loading. The alternative, clearing only the slots past `fileSize`, spreads the same rule across several branches. The files screen has the same problem with the preview and the type badge when a video cell is reused for a document. Its adapter probably needs the same kind of reset, and I still need to check how it fills those two views for non-media files.

The edge cases are names with mixed-case extensions, folders with fewer than four files reusing a fuller cell, and a document cell reusing a video cell. Names without a dot remain a hazard in the adapter's substring call. Files reaching the adapter should all have passed the extension filter, though, so that is probably unchanged in practice.

The tests should cover each of these. In the scan test, "DCIM/d.JPG" should appear in the DCIM list with its original case, after "c.gif". In the folders test, making one Camera image ".PNG" must still give four 200×150 thumbnails. Then, reusing that same cell for the one-file Music folder must leave `grid_item_image2` with no drawable. In the files test, "a.PNG" should still preview. A "c.pdf" added to Camera, placed in the cell that held the video, must leave both `imagepreview` and `ivFileType` empty.